StateUpdater and related classes hold their state as `m0.c1_2`, a name whose meaning is unclear. That makes it hard to see that these fields are Compose mutable state. They should be typed as Compose's `MutableState` so the code reads clearly and matches the other state-holding classes.

StateUpdater keeps a `c1_2` field imported from `m0`. It takes one in its constructor, and in case 3 it reads the value, casts it to Boolean and writes back the negation. Only `getValue` and `setValue` are used, which is the `MutableState` contract. So I can type the field, the constructor parameter and the case 3 local as `androidx.compose.runtime.MutableState` and drop the `m0.c1_2` import. Behaviour stays the same, and the unboxing still needs a non-null Boolean in the state. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The same type appears in many sibling classes, including StateUpdateCoroutine, ToggleFlagsAction, ConditionalValueSetter, ToggleThenRunAction, ResetAndCloseHandler, SearchResetAction, StateResetAction, CategorySelectAction and the Kotlin CategoryChannelsContent. They all need the same retyping together, or their callers won't compile. I still need to check that `c1_2` actually implements `MutableState` wherever these constructors are called. A test should confirm that case 3 flips a Boolean state from false to true and back.